The binding classes for our activity layouts have numbered, generic names such as RetryListBinding3, ToolbarListBinding2 and FormBinding2. From the name alone you can't tell which layout each one binds. Each binding should be named after the layout it inflates, so activities and observers read clearly and mix-ups are easier to spot.

PurchasedVolumeActivity inflates RetryListBinding3. That class binds activity_purchased_volume: a LinearLayout root with a toolbar, a RetryView and a RecyclerView. Its name says nothing about that layout. SearchBinding2 has the same problem for activity_search, which adds a SearchView. With both classes having list-like numbered names, it is easy to pick the wrong one. The fix is a plain rename to match the layout file. RetryListBinding3 becomes ActivityPurchasedVolumeBinding, SearchBinding2 becomes ActivitySearchBinding, and the chapter-list and review-post activities get the same treatment. The fields, constructor shapes and bind logic stay the same.

The class isn't used only in this activity. PurchasedVolumeListObserver in app.bookshelf.purchased takes the binding as a field and a constructor parameter, so its types must change together with the activity's. Any other references to the old names will probably fail to compile, which makes them easy to find. To check the result, inflating the purchased-volume screen should still find recycler_view, retry and toolbar without throwing NullPointerException.